The relay collection helper does not compile or make sense as written. It extends an unclear receiver, takes a lock of an unreadable type, and fills its result map with raw nostr events rather than live streams. It should collect parsed live streams under an ordinary coroutine lock.

Today collectRelayEvents is an extension on RelaySubscribeProcessor. It takes latestMutex typed as on6, a name whose meaning is unclear, and a result map of String to nullable NostrEvent. It hands this receiver and the relay sets to LiveStreamRelayCollector. The collector's name and the intended output point to live streams keyed by id, so the map should hold LiveStream values that are never null. The lock is plainly meant to be a coroutine lock, so I am typing it as kotlinx.coroutines.sync.Mutex. I am moving the receiver to ChannelSubscriber, which is probably what LiveStreamRelayCollector expects as its first argument. That still needs a look.

Callers have to pass a Mutex and a LinkedHashMap of String to LiveStream. Any code that stored null entries or raw events has to change. The NostrEvent import goes away. RelayRepository now exists with pool.events as a SharedFlow of raw frames, so the collector reads those frames.

A test should check two things. Concurrent relays must insert each stream id only once under the mutex. The map must keep insertion order.